When a launch fails to get the advertising id, because Google Play services is unavailable or errors out, the previously saved adid is overwritten with an empty string, and the device id switches to the saved or random uuid. A device that once had an advertising id should keep reporting it across launches. A temporary lookup failure should not change the device's identity.

Right now the background lookup returns null on any failure, so onPostExecute leaves m_adid as it is. If it is still "", that empty value is written straight to KEY_ADID. After that, the deviceId choice sees an empty adid and uses the saved or new random uuid. One failed launch therefore erases a good saved adid for good. The fix goes in onPostExecute itself: when m_adid is null or "", reload it from KEY_ADID before writing the preferences. The write then keeps the old value, and the deviceId selection falls back to the saved adid. I put the reload there, not in the catch blocks, because several failure paths return null and they all meet at this one point. I also update the comments in the failure path and in onPostExecute so they describe the new fallback.

Edge case: if no adid was ever saved, the default "" still leads to the uuid, which is the behaviour we want. The activity's cacheDeviceId needs the same fallback after Initializer.m_adid, and also for uuid, before it generates a random one. Tests should check that a saved "AD" survives when m_adid is "" and that the pair stays "AD U".